The prescription-data screen in the beneficiary feature module does not build, and two behaviours are missing. Several calls in its view model use names that don't resolve. The screen's "seguito" toggle (infortunio / patologia) has no place in the view model to store the chosen value. The prescription date is shown as text but its underlying value is never filled, whether it comes from saved PIC data or from OCR. I want the module to compile against the current library APIs. The seguito choice should be stored in the shared PIC data, and the date value should be populated so validation and submission see it.

The view model's reducer builds every new state with `getState().copy(...)`. The sibling device view model reduces with `state.copy(...)`, so the base class probably exposes a `state` property, and the getter form no longer fits. The logging calls use `Timber.a`, which is not a normal Timber level. The fuzzy codice fiscale lookup calls `org.apache.commons.lang3.b.b`. Both names are unclear and won't resolve. From the comparison against 2, the intent is plainly an edit distance between the stored fiscal code and the OCR reading. So I'll use `StringUtils.getLevenshteinDistance`, keep the `<= 2` threshold, and keep the non-null guard on `codFiscale`. The traces ("caponucleo", "legame", "beneficiario Terapie") are debug output, so `Timber.d` fits, matching what the beneficiary view model now does.

`getNextStep` returns `navManager.getNextStep()` as a non-null `NavDirections`. `PicBeneficiarioViewModel` is also moving to `NavDirections?`, so the nav manager probably returns a nullable value now. I'll make the return type nullable here rather than force it with `!!`. A missing next step should be handled by the caller, not crash the screen. The fragment's navigation code still needs a look to confirm it copes with null.

The fragment's two toggle buttons now check `seguitoToggleGroup.checkedButtonId` and pass that id to the view model. Nothing receives it yet. I'll translate the id into a domain value in the view model: `datiPrescrizioneSeguitoInfortunioButton` becomes "INFORTUNIO", `datiPrescrizioneSeguitoPatologiaButton` becomes "PATOLOGIA", and anything else becomes null. The result goes into `picData.prestazioneSeguito`. Storing the raw resource id would leak a view detail into shared data that later steps read, and ids are not meaningful outside this layout. The else branch also covers -1, although the fragment already guards against that. This needs the module's own R import. The layout probably binds visibility for the seguito block and the subtitle, so I'll expose `mostraSeguito` and `mostraSubtitle` as getters over `isErrorVisible()` and `isDirty()`. Subclasses that override those methods then drive the layout without any extra wiring.

For the date, both paths currently set only `dataRicettaText`, the presentation string. The restore path reads `picData.data`; the OCR path reads `ocrResult?.dataRicetta`. `dataPrescrizione` stays empty, so anything validating or submitting the real date sees nothing even though the field looks filled. I'll assign `dataPrescrizione` alongside the text in both places. On restore the assignment sits inside the existing `let`, so a null `picData.data` leaves both untouched, as it does today. On OCR a null date is assigned straight through, the same way the neighbouring OCR fields such as `numeroPrescrizione` and `medicoPrescrizione` are already handled.

Other pieces move at the same time and need to line up. The fragment uses the renamed binding ids and `setViewModel`. `PicBeneficiarioViewModel` uses the renamed domain model fields. The device view model switches from unclear accessors to `.value`. Anything else calling `getNextStep` should be checked against the nullable return type.

Tests should pin down the following:
- `changePrescrizione` maps each toggle id to its string, and -1 or an unrelated id to null.
- Restoring from `picData` with a date sets both `dataPrescrizione` and `dataRicettaText`, while a null date changes neither.
- An OCR result sets `dataPrescrizione` to its `dataRicetta`.
- A fiscal code two edits away from a listed one still matches, and one three edits away does not.
- `getNextStep` passes a null from the nav manager through unchanged.
- Each reducer branch copies from the current state and keeps fields it doesn't touch.